The daily task fragment is out of step with the rest of the task screens. Its task-list request chain uses terse, unclear method names and a scheduler helper that the sibling screens no longer use. It also reads the "open book" preference through an outdated key name. The fragment lacks the request-type and "none" type accessors that the weekly fragment exposes. It should build its request and preference lookup the same way the other task screens do, and expose those type values.

Right now the daily fragment fetches its task list with type 0 and chains it through one-letter calls, `.a(RequestScheduler.applyScheduler())` then `.d(new DailyTaskSubscriber(...))`. What these do is unclear. The weekly fragment, `TaskFragment`, the click listeners, `SyncManager` and `CdnManager` are all converging on `compose(RequestScheduler.applySchedulers())` followed by `subscribe(...)`. So the daily fragment should use that same chain rather than keep its own `applyScheduler` spelling.

The weekly fragment exposes `getRequestType()`, so the daily one should too. It returns 0, which matches both the type it passes to `fetchTaskList` and `getTabIndex()`. I'll add `getNoneType()` returning -1 alongside it. The "open book" check builds its key from `AppPreferences.TASK_OPEN_BOOKBAR`, and I'll move it to `taskOpenBookBarKey`. That field probably needs confirming or adding in `AppPreferences`. Any test should check that the fetch still uses type 0 and that the stored date comparison is unaffected.